Small scaling helpers are spread over several utility classes, and some of them duplicate each other. SwirlRingView, for example, imports a separate geometry class just to compute one edge of its central oval. The helpers should live in one shared utility so that the drawing code stays easier to maintain, with no visible change to any drawing.

In onDraw, SwirlRingView builds the central oval's bounds from unit, step, gap and the center point. The bottom edge comes from ScaleMath.scaledSum(step, 80, 100, gap/10 + centerY), which probably adds 80/100 of step to that base. That one call is the only reason the class imports geometry.ScaleMath. Other views pull similar helpers from app.util.DrawMath, and PathUtils carries lineToBelow and lineToAbove, which look like duplicates of d_2.q and d_2.z. I am moving this arithmetic into app.util.PathUtils and pointing callers there. The helpers that duplicate d_2 go the other way, back to the d_2 calls. The aim is one home per operation, not two.

For this file I only swap the import and the call, keeping the same arguments and order so the oval lands exactly where it did. The top edge and left edge still go through i_2.d, and I leave those alone. The PathUtils version has to do the same float arithmetic, including operation order. Otherwise rounding could shift the oval by a fraction of a pixel. I still need to check that nothing else references ScaleMath or DrawMath before deleting either class. A test should fix values for step, gap and centerY and assert that bounds.bottom matches the old result.